The loading spinner used across MainActivity and several fragments is referenced through the circle progress dialog library under opaque names: a class `a.a_2` with methods `a(false)`, `b(null)`, `a()` and `b()`. Nobody can tell what these calls do. We want every screen to use the library's readable CircleProgressDialog API, with the spinner behaving exactly as it does now.

Right now MainActivity stores `progressDialog` as `com.syd.oden.circleprogressdialog.a.a_2`. `initProgressDialog` builds it with the activity, then calls `a(false)` and `b(null)`. `showLoading` and `hideLoading` call `a()` and `b()`, each guarded by `!isFinishing() && alive`. From how the calls are used, `a(false)` is probably "not cancelable", `b(null)` probably "no text", and the no-arg `a()` and `b()` probably show and dismiss. I'll switch to `com.syd.oden.circleprogressdialog.core.CircleProgressDialog` with `setCancelable(false)`, `setText(null)`, `showDialog()` and `dismiss()`. I still need to confirm that mapping against the library, because the overloads are easy to mix up.

A shared helper would cut duplication, but it would change more than needed, so I'll swap the names in place. The guards stay exactly as they are. The same swap is needed in the other MainActivity, the PaymentFragments, the TopEventFragments, UserNameDialogFragment and InstallExchangeFragment, including one file that imports `a_2` directly. A test should check that `showLoading` shows a non-cancelable, textless dialog, that `hideLoading` dismisses it, and that neither does anything while the activity is finishing.